The company-name field in the co-login activity is a TextView, yet it is named with the `iv_` prefix used for ImageViews. That misleads anyone reading the activity or its tests. The field should be named as a text view, and the tests should follow.

In LoginCoActivity the field bound to R.id.iv_company_name is declared as a TextView. Its name, though, is iv_company_name, which reads like an image view sitting next to iv_logo and iv_head. The activity calls setText on it in two places, after the command lookup and after the code lookup. LoginActivityTest reads its text in two assertions. I am renaming the Java field to tv_company_name. I am keeping the layout id R.id.iv_company_name as it is, because renaming the id would mean touching the layout XML and possibly other references, and this rename is meant to stay local to the field.

Because ButterKnife matches by id, the @Bind annotation stays put. The generated ViewBinder has to assign and null out target.tv_company_name, and its field-name strings should name the new field. Both setText calls need updating. In LoginActivityTest, the two assertions that expect "美淘示范企业" should read tv_company_name. The tests already cover that the name shows up after a command lookup and after typing a code, so no new assertion is needed. The change is purely a rename and should not alter behaviour.